The reset-session card in the settings UI pulls its colors from palette slots whose names don't match how they're used. The card background comes from `getOnBackground`, its content color from `getSurfaceContainer`, the destructive "Reset session" label from `getSurfaceVariant`, and the secondary description from `getOnSecondary`. The same confusion runs through other screens, which makes the theme hard to reason about and easy to break. The palette is moving to role-based colors: surface, text, danger and muted. This card should use the role that matches each element's purpose, so it renders consistently with the rest of the app.

The lambda `ResetSessionLambda` dispatches on three cases. Case 0 calls `K1_2.d` with two colors. The first is currently `getOnBackground` and goes to the card container. The second is `getSurfaceContainer` and goes to the content. Elsewhere, `UiComponentsKt` assigns the `getOnBackground` result to a variable named `surface`. `ThreadRow` and `ContactInfoScreen` take name colors from `getSurfaceContainer`. So those two slots really mean "surface" and "primary text". Case 1 renders the fixed "Reset session" text in `getSurfaceVariant`. The swipe background uses that same slot for its delete tint, so it is the danger color. The default case renders a string resource in `getOnSecondary`, which elsewhere colors secondary details such as the `@username` and the pin icon. That is the muted role.

The fix is a straight substitution. `getOnBackground` becomes `getSurface`, `getSurfaceContainer` becomes `getText`, `getSurfaceVariant` becomes `getDanger`, and `getOnSecondary` becomes `getMuted`. Nothing else in the calls changes: the bitmasks (`$changed & 14`, 462, 131066), the typography lookups and the bold weight on the reset label all stay as they are. I'm not adding a local alias layer or wrapping the old names. The other files are being moved to the same role accessors, and mixing two naming schemes would bring back exactly the confusion this removes. The restart-group checks (`& 17 == 16` with `E()`/`V()`) keep their current behavior.

I still need to confirm that the new accessors return the same values the old slots did, so the card looks identical in both light and dark themes. I also need to check that every remaining caller of the old accessor names gets migrated, or those accessors can't be retired. A screenshot test of the reset card should pin down the card background, the red reset label and the muted description color.